The account-cancellation reason screen ("注销原因") cannot be built or used because its fragment refers to input and button views under names its layout binding probably does not generate. It should wire to the layout's real reason field and submit button again.

AccountReasonFragment inflates FragmentAccountReasonBinding. It then registers binding.reasonInput with a FormValidator and binding.nextButton as the submit button, attaches onNextClick to that button, and reads the reason from reasonInput. The layout's view IDs are probably why_cancel and cancel_submit, so the generated fields would be whyCancel and cancelSubmit. If so, the fragment does not compile against its binding. I still need to confirm those IDs in the layout file. Other screens being repaired alongside this one, such as RelationPhoneActivity and SignupActivity, have the same kind of mismatch between code and binding.

I could rename the IDs in the layout instead, but the layout is probably shared with styles and other references. Pointing the code at the existing names is the smaller fix, and it matches how the related screens are being handled. All four references need to switch together: the validator input, the submit button, the click listener and the text read. Otherwise the validator could end up gating a different view from the one that fires onNextClick. The empty-reason check and its toast stay as they are.

A test should inflate the fragment and check three things. The submit button follows the validator state of the reason field. Clicking with an empty field shows "请填写注销原因". Clicking with a filled field passes that text on.